Some callers of RouterUtil do not compile. They ask for the unset request code through a getREQ_CODE() call, and they pass parameter maps that are not typed exactly as Map<String, Any>, such as maps with nullable values or loosely typed maps. The router should accept these calls as written, so those screens can navigate without rewriting every call site.

Today REQ_CODE is a plain var in the companion object. Kotlin code can only read it as a property, so a Kotlin caller that writes getREQ_CODE() does not compile. I cannot just declare a function with that name, because the property's JVM getter already uses getREQ_CODE and the two would clash. So I move the getter to another JVM name with @get:JvmName and add an explicit getREQ_CODE() that returns REQ_CODE. The -99 sentinel stays as it is, and so does the reqCode != REQ_CODE comparison.

For params, Map<String, Any> rejects maps whose value type is nullable, and maps whose key type is not String. Widening both go overloads to Map<*, *> lets these callers through. The catch is that each key must then be cast to String before router.with is called. A non-String key, or a null one, now fails at runtime with an exception instead of at compile time. Null values also reach router.with now, and how it handles them still needs a look. A test should check that a map with nullable values routes its entries, and that the sentinel still means "no request code".